On the admin contribution screen, after an evaluation runs, the proposal facts show the tier as its raw wire value rather than words an admin can read. For a rejection with no tier, nothing readable appears, and a raw value like "null" could leak through. The tier should be shown in the same wording the app uses elsewhere for tiers, including "No tier" when a rejection has none.

Right now AdminContributionActivity builds the evaluation facts list with p.tier?.wire.orEmpty(), so the admin sees the enum's wire string. I want the label the app already shows elsewhere, so I reuse Tok.tierStamp. It takes a badge, and I pass ContributionBadge.ACCEPTED or NOT_ACCEPTED depending on p.accept, then resolve the first element with getString. A null tier still collapses to empty and is dropped by the isNotBlank filter. Reusing tierStamp keeps the wording in one place and avoids a second tier-to-string mapping in the admin screen.

For the test, I extend rejectNeedsAReasonAndMayGiveAParticipationReward. It evaluates first, via "Evaluate" and then "API account", using a short body "Keys leak." that should probably make the stub propose a rejection. AdminKit.contribution therefore needs a body parameter. The test waits for "Proposal: reject", then asserts that "No tier" is shown and that "null" never appears. Because evaluating prefills the reject sheet's reason from the proposal, I clear that EditText before checking that an empty reason is refused.